The binding classes hard-code the viewModel variable id as a literal integer, 2 in this binding and 3 in some others. If the generated variable ids shift, setVariable stops matching and the view model is silently never set. Instead, these bindings should follow whatever id the project's BR class assigns to viewModel.

Right now CompanyActivityBinding.setVariable compares variableId against the literal 2 and casts to CompanyViewModel only on a match. setViewModel then calls notifyPropertyChanged(2). Both assume the viewModel id is 2. That assumption is fragile: the ids come from the project's BR class and can change whenever variables are added or renamed. When that happens, setVariable returns false for the real id, and property-change notifications go out under the wrong id. I will import com.galdara.zsd.BR and use BR.viewModel in both places, and update the comment to match. I prefer this over bumping the number, because a new literal would drift again.

The same pattern appears in many sibling bindings. Some of them use 3 and will need com.galdara.databinding.BR, so each one needs its own BR, and I'll look at the rest. A test should call setVariable(BR.viewModel, vm) and expect true and the model set, and expect false for any other id.